PaymentControl and SocialPlayListViewModel are being moved out of the catch-all `unnamed` package into the app's real packages. This social playlist detail screen still imports them from `unnamed`. Once those classes leave `unnamed`, the screen no longer compiles. It needs to resolve both classes from their new homes.

This file is a Kotlin screen for social playlist details. It pulls nearly all of its collaborators from the `unnamed` package, including PaymentControl and SocialPlayListViewModel. Both classes are being relocated across the project: PaymentControl goes to `com.zentevia.asiaplay.helper` and SocialPlayListViewModel goes to `com.zentevia.asiaplay.viewmodel.social`. Once they move, the old imports point at nothing. The only fix needed here is to point those two imports at the new packages. No behaviour is involved.

I am not adding a new `unnamed` alias, and I am not moving other neighbouring classes at the same time. Keeping the change to these two imports keeps it easy to review. Java files that used to sit in the same `unnamed` package and never imported these classes now need explicit imports, and those are handled alongside this one. Anything still in `unnamed` that refers to either class should probably get a grep. A successful full build is the real test, because every reference has to resolve.